The blood-oxygen test in OxygenActivity can finish its countdown and save a result even when the device never reported a positive heart rate. A late zero reading can also overwrite a good rate seen earlier. A test with no valid heart rate should end as a failed test with the usual heart-error message, not as a stored reading. Leaving the screen should also stop any test work still pending.

Right now the heart-rate callback sets currentHeartRate to whatever arrives, including 0. The comment says this is so a zero reading still cancels the no-data timeout, and only positive rates go on to applyHeartRate. The trouble is that a trailing zero resets a rate we already had. When the countdown completes, the code builds a BloodOxygen straight away without checking that any real rate came in. I'll change the assignment to keep the maximum of the stored and incoming rate. A zero still counts as data arriving, but it can't undo an earlier positive value. At completion, if currentHeartRate is still not above zero, I'll call stopTest(false), show heartErrorTest, and return before anything is built. That reuses the same failure path the error branch already uses, so I don't need a new state.

In onDestroy I'll dispose `disposables`, and `countdownDisposable` when it is non-null, so the completion callback can't run against a destroyed activity. Tests should check three things. A 0 following a positive rate keeps the positive value. A run that only ever saw zeros ends as failed and stores nothing. Destroying the activity mid-countdown never reaches the completion logic.